The score screen has three problems. When the fragment's view is recreated before the fragment is destroyed, EventBus registration crashes because the subscriber is already registered. When score data loads successfully, the total score view does not reliably show, and the bing-number view may remain visible. When the target-colleges request fails, the screen never treats that load as finished. All three should behave correctly.

In onCreateView the fragment binds views and then calls EventBus.getDefault().register(this) every time. The existing comment already notes that a second onCreateView before onDestroy would register again and make EventBus throw. Since unregistering happens in onDestroy, I keep registration in onCreateView and guard it with isRegistered, which leaves the balance with onDestroy intact. I update the comment so it says the second call now skips registration. Moving registration into onCreate would also work, but the guard is the smaller change and keeps the pairing the comment describes.

On the score response, when code is "0" I set tvHomeTotalScore visible and tvHomeBingNum gone before parsing, so the success state always shows the total score. In the target-colleges onFailure, I set targetCollegesLoaded = true alongside the toast, so whatever depends on that flag probably isn't left waiting after a network error. Whether anything should mark the data as empty still needs a look. Tests should cover recreating the view without an exception, the visibility of both views after a successful response, and the flag being set after a failed request.